Tapping a non-clickable label inside a menu row does nothing useful when the row reacts through a touch handler and not a click listener. The tap should reach whatever holds the label, such as the menu row, so those rows respond as a real finger press would.

Today, when the target view has no click listeners and isn't clickable, the code walks up the parents and looks for a clickable sibling tile to hand the tap to. That fits labels on tiles. A menu row that handles input through a touch listener is not clickable, though, so the walk either skips it or hits some unrelated clickable view. Before that fallback I want to send a real touch to the label's spot. I take the label's window location, aim at its centre and dispatch an ACTION_DOWN through the root view. If something accepts the down, I send the matching ACTION_UP at the same point and stop there.

The order matters. If nothing under the point consumes the down, the existing parent walk still runs, so tile labels keep working. Things to check: the down and up need consistent event times, and the synthetic events are never recycled. A test should cover two cases. A touch-handled menu row should fire when its label is tapped, and a plain tile label with nothing touch-aware under it should still land on its tile.